The files database migration calls schema operations through single-letter methods with unclear meaning: `a()`, `i()`, `l()`, `k()`, `b()`, `h()`, `j()`. Nobody can tell what each step does or check it against the intended schema. Users upgrading from older database versions need these steps to run as real Realm schema operations that match the current models. Otherwise the migration cannot be trusted and may fail.

In migration1to2, the `FileCacheModel` schema is meant to be created with `path` as its primary key, plus `cachePath` and `version`. Today it starts from `schema.a()!!`, which says nothing about which class it creates. In migration3to4, `destPath` on `FileDownloadModel` and `sourcePath` on `FileUploadModel` are meant to stop being required. There, `i`, `l` and `k` sit where a nullability check, a `setRequired(..., false)` and a fallback would go. In the later step, after the `transform`, `b`, `h` and `j` are the only record of indexing `parentPath`, dropping the old `version` field and moving the temporary long field into its place.

I'm mapping each call to the named `RealmSchema`/`RealmObjectSchema` method its position implies. That gives `create("FileCacheModel")`, `isNullable`, `setRequired`, `setNullable(field, true)` as a second attempt when the field is still required, `addIndex("parentPath")`, `removeField("version")` and `renameField("versionLongTmp", "version")`. The order matters: `version` has to be removed before the rename, or the names collide. The rest of the project probably relies on the same Realm API, so that still needs a look. A test should migrate a database at version 1 up to the latest. It should then check the resulting schema: `FileCacheModel` with its primary key, both path fields nullable, `parentPath` indexed, and `version` holding the converted values.